The podcast episodes view model no longer compiles. The components it calls have renamed their parameters. This affects the episodes paging source, the download handler's click handling, the teaser click tracking event, and the shared tracking models for teaser and page data. The view model still passes the old argument names. The episodes screen needs to build again and behave exactly as before. That covers paging with a live total hit count, starting downloads with state and progress updates, and sending the same teaser and page tracking values on a teaser click.

Right now the view model calls its collaborators with named arguments that no longer exist. The paging source gets onTotalHitsAvailable, and that callback writes the count into stateHolder.totalHits. handleDownloadClick gets teaserViewState, onDownloadStateChange and onProgressChange. TeaserClickEvent is built with data and page. TrackingModels.TeaserData is given campagnePlacementIdentifier, teaserIndex, iocId, uuid and layout, and PageData is given reference. The tracking models and handlers now use a single naming scheme, so every one of these names breaks the build.

The fix is to rename the arguments and leave their values alone. The paging callback becomes updateTotalHits. The download call uses audioTeaserViewState, onStateChanged and onProgressUpdate, and its lambdas stay as they are, still routing through teaser.audioUuid to audioDownloadManager. The click event takes teaserData and pageData. Mapping the tracking fields onto the new model needs care, because the meaning has to carry over. The "podcast_episodes_view" label goes into areaLayout for the teaser and into category for the page. The fixed "0" index goes into cpPosition. The teaser url and uuid go into linkedPageUrl and linkedPageUuid, and the layout goes into teaserLayout. I'm not adding areaPosition or startPosition here, which BookmarkViewModel does set. The old call set nothing equivalent, so I don't want to invent values. I'll still check that those fields have defaults in TeaserData. The KDoc above buildTeaserTrackingData names teaserIndex, so it has to say cpPosition instead.

Keeping the old names through wrapper overloads would only drag the mixed vocabulary along, so renaming at the call site is cleaner. A unit test should assert the exact field values from buildTeaserTrackingData and buildPageTrackingData: cpPosition "0" no matter the list position, areaLayout and category both "podcast_episodes_view", and the teaser's url, uuid and layout passed through. It should also check that the total hits callback still updates stateHolder.totalHits.